Across the dialog classes, font styles are passed to the java.awt.Font constructor as bare integers: 1 for bold, 0 for plain. A reader has to know the AWT constants, or find a nearby comment, to learn which style a label gets. The progress-bar dialog even carries a comment that exists only to explain those two numbers. I want every one of these font constructions to say what style it means in the code itself, so the comments can go. Rendering should not change: titles stay bold, everything else stays plain, and sizes and font names stay as they are.

In JDialogProgressbar, every component in the init code gets a font through new java.awt.Font(ConfigFile.SYSTEM_FONT, style, size). The style argument is a literal. jLabelTitle gets 1 at size 14. jLabelIcon, jButtonClose, jLabelInfo, jScrollPaneText, jLabelContent, jButtonCancel and jLabelBg get 0 at size 12. jTextAreaContent gets 0 at size 13. A comment above the title line says that 1 is Font.BOLD and 0 is Font.PLAIN. That is the only thing that ties the numbers to their meaning.

The numbers are correct, because Font.PLAIN is 0 and Font.BOLD is 1. The problem is that they say nothing on their own, and the comment is needed to make up for that. If the comment drifts or someone copies a line elsewhere, the meaning is lost. This style looks like form-designer output, but the code is maintained by hand now, so it should read clearly.

I will replace each literal with the named constant, fully qualified as java.awt.Font.BOLD or java.awt.Font.PLAIN. This file already writes java.awt.Font in full instead of importing it, so I keep that form. Once the code names the style, the explanatory comment only repeats it, so I delete it. The comment about background labels being added last is unrelated and stays. One alternative would be a local constant or a small font-factory helper that takes only a size and a bold flag. That would also clean up the repeated ConfigFile.SYSTEM_FONT references, but it changes structure across many dialogs for a change that should be purely about readability. The AWT constants are the standard vocabulary and need no new names.

The related dialogs have the same pattern: JDialogHelpConnect, JDialogAbout, JDialogAPSTRadio, JDialogMeituWaiting and JDialogWaitingS. I apply the same substitution there and match each file's existing form. Files that import Font use Font.BOLD, and the others use java.awt.Font.BOLD. Their own "style 1 is bold" comments go away too. In JDialogAbout, the comment also says Java substitutes a default font when the named one is missing. That part is still useful, so I keep it and drop only the style explanation. Other dialogs in the project probably use the same literals, and they still need a look. A search for Font constructors with a bare 0 or 1 style should find them. A 2 or 3 would be ITALIC or BOLD|ITALIC, and I would need to translate those carefully rather than assume bold or plain.

There is one edge case to watch. Only the style argument changes. Font names, including ConfigFile.SYSTEM_FONT and the hard-coded "微软雅黑", stay as they are, and so do the sizes 12, 13, 14 and 30. The layout constraints and NOI18N markers are also untouched, and the line breaks around the arguments stay where they are. I must not turn a 1 into PLAIN or a 0 into BOLD by mistake. Each 1 moves to BOLD and each 0 moves to PLAIN.

Since the constants have the same values as the literals, behaviour should not change at all. A useful test would build each dialog and check that jLabelTitle's font is bold and the content labels are plain at their existing sizes. A simpler check is that the compiled dialogs render exactly as before. Beyond that, the check is to compile and confirm that no numeric style argument is left in these files.